Updating a product that is already stored locally has no effect. When a product comes back with a new price, calling the product DAO's upsert leaves the old row and old price in place, so cashiers go on seeing stale prices. Upserting a stored product should overwrite it with the new values. Units of measure also need test coverage for listing and searching.

Today the product insert adapter in ProductSuspendDao_Impl builds its statement with INSERT OR IGNORE. A row that clashes with an existing primary key or unique constraint is silently skipped. upsert then returns -1 and the stored row keeps its old values. upsertMultiple skips each clashing entity on its own, and nothing tells the caller which ones were dropped. So "upsert" is really "insert if absent", and a price change for productId 4 never lands. The fix is to make the conflict strategy OR REPLACE, so a clashing row is removed and the new values are written in its place. I'll keep the nullif(?, 0) handling of a zero id and the nine-column bind order as they are. I'll also rewrite the KDoc on upsert and upsertMultiple, because it currently promises the skip-and-return -1 behaviour. One caveat: REPLACE deletes and reinserts, so any foreign keys or triggers tied to products probably need a look for cascade effects.

In ApplicationDatabaseTest I'll add a test that upserts product 4 at a price of 100, then again at 150, and asserts that getProductById returns 150. I'll add a second test that upserts two UOMEntity rows and checks two things: getAllUOMs lists them by abbreviation as EA then L, and searchUOMs("Lit") matches only id 1.